The text-overlay editor stores its font size and its text, box and shadow colours in base-class fields whose names describe something else. The font size lives in a field called maxVolume, and the colours live in redColor, textColor and accentColor. Anyone reading or extending the drawtext code has to guess which field feeds which filter option. The fields should carry names that say what they hold, and behaviour must not change.

In BaseMediaEditor, maxVolume defaults to 100 and AddTextEffect uses it as the font size in px. It feeds the paint text size, drawtext's fontsize and the 0..1000 px size picker, and a comment there even has to explain this. redColor is the font colour in the paint and in fontcolor. textColor ends up as boxcolor, which is the opposite of what its name suggests. accentColor is the shadow colour and is also handed to the shadow colour picker. I am renaming these to fontSize, fontColor, boxColor and shadowColor. I keep their types and the same default values: 100, red for font and shadow, white for box.

I am not adding new fields alongside the old ones. That would leave two sources of truth. Every use in AddTextEffect has to move over, including the size picker listener, the picker's start value and the comments. Other subclasses of BaseMediaEditor may also read the old names, so they still need a look. Since this is a pure rename, a test should check that the generated drawtext tag is the same before and after for a fixed set of settings, and that the box colour is used only when enabledChannels[0] is set.